In TimeHelper, a few methods put a freshly computed value into a local variable and return it on the very next line. That extra variable adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two of the date-shifting methods end by building a new TimeHelper from newYear, newMonth and newDay. Each assigns it to a local named timeHelper and then returns that local. getYearAfter2K does the same thing with the substring of the year string, and its local, year, also shadows the field this.year, which makes it harder to read. None of these locals is used for anything except the return. I'll collapse each one into a direct return of the same expression.

The expressions themselves stay identical: the same constructor arguments and the same substring(2) call. So the return values, including the result for years that have fewer digits, are unchanged. Nothing outside these method bodies needs to change. Existing tests on the date arithmetic and on getYearAfter2K should keep passing as-is. At most, a test could pin down that getYearAfter2K for a four-digit year returns the last two digits.